In Dashboard, LoadPage reads the display metrics and stores the screen height and width in local variables that nothing ever uses. This dead code sets off unused-variable warnings and makes readers look for a sizing dependency that does not exist. It should be cleaned up without changing which dashboard gets initialised.

LoadPage builds a DisplayMetrics object, fills it from the window manager's default display, and copies heightPixels and widthPixels into heighPixel and widthPixel. After that it only compares G.Dashobord with Dash1, Dash2 and so on and calls the matching InitDashboard method. Neither local is passed to those calls or read anywhere else in the method. Because getMetrics only fills the object passed to it, the whole block can go with no change in behaviour. Once it is gone, the DisplayMetrics import has no users in this class, so I drop that too. This is the same tidy-up I am doing elsewhere, such as the unused screenHeight in Splash and the bare getWindow() calls on dialogs.

I could keep the metrics lookup in case the InitDashboard methods need the screen size later. But an unused read misleads more than it helps, and those methods can fetch the metrics themselves if they need them. No test targets this. A quick check that every dashboard variant still loads is enough, along with a build confirming nothing else in the class refers to DisplayMetrics.